Several SDK files import classes under short, unclear aliases such as `f_2` and `a_2`. This makes code like the journal error path in `ClientFileApi` and the Room DAO signatures hard to read. Readers should see the real class names, such as `ResponseException`, wherever these aliases appear.

In `ClientFileApi`, a non-2xx response is turned into `Result.failure(f_2(response, errorText ?: "unknown error"))`, where `f_2` is an import alias for Ktor's `io.ktor.client.plugins.ResponseException`. The behaviour is fine, but anyone reading the failure path has to scroll up to learn what `f_2` is. Worse, the same alias `f_2` means `SupportSQLiteQuery` in `VirtualFilesDao`, so the name means different things in different files. The simplest fix is to drop the `as` aliases and use the plain names. Nothing in these files seems to clash with `ResponseException`, `SupportSQLiteQuery` or `SimpleSQLiteQuery`, so an alias isn't needed.

This is a pure rename. The constructor arguments, the fallback text "unknown error" and the success check stay the same. I'll do the same in `ClientFileApiService` and the DAO, keeping the `@RawQuery` parameter types identical so Room's generated code doesn't change. Other files probably use these aliases too and need a look. There is nothing new to test. The build compiling is enough.